Every caller of rootUI.getModule has to cast the result back to the module class it just passed in, for example (ClientActionClientModule). That is noisy and easy to get wrong. Callers should get the right module type back directly, with no cast, and behaviour should not change.

ClientConferenceAction looks up ClientActionClientModule in its constructor and in shutdown. It registers with the module through addClientAction and unregisters through removeClientAction, and skips both when the module is null. Each lookup casts the result of getModule by hand, even though the class literal already names the type. The same pattern shows up in ClientParkAction, ClientHangupAction, ClientQueueAction, ClientHoldAction, ClientOriginateAction, ClientTransferAction, HangupPresenter, ConversationBargeAction, FollowMeSettingsDialog and two selection presenters.

The fix is to make getModule generic, so it takes a Class<T> and returns T. Every call site can then drop its cast. I still need to check the declaration on ClientRootUI. A typed helper inside each action would not reach the presenters and dialogs. The null checks stay as they are, because a missing module still means the action is built but never listed. A test should confirm that getModule still returns null for an unregistered module and the registered instance otherwise.